In grouped mode, calling updateList on MainAdapter with a new department map leaves the old rows and group boundaries on screen. They only catch up after updateAllRecord or a new view holder. The list should show the new map's rows, correctly grouped, right away.

Today updateList only swaps beans and calls notifyDataSetChanged. currentBeans keeps its old rows until updateAllRecord runs, and indexs, which marks where each group starts, is rebuilt only when a holder is next created. So in grouped mode (flag == 1) the item count, row contents and group headers come from the old data while beans is already new. I want updateList to rebuild both the way the constructor and onCreateViewHolder build them. It starts indexs at 0, then walks mIds in order, appends each department's list to currentBeans and records the running size. Doing it here means every path that swaps the map gets consistent state. Patching onCreateViewHolder would not help, because holders are reused. When flag is not 1, the rows stay as they are now.

Rebuilding only the rows would leave indexs wrong, so both have to change together. This assumes every id in mIds has an entry in the new map. A missing key would make beans.get return null and addAll throw. The callers, such as Fragment1's updateDate, still need a check that mIds and the map agree, and that the adapter's mIds is current when updateList runs. A test should cover grouped mode. After updateList with departments of different sizes, currentBeans should hold them concatenated in mIds order. indexs should be 0 followed by the cumulative sizes, and an empty department should give a repeated boundary.